The validate-animals screen in the association portal works with the server's ValidationStatus, which can be Valid, Invalid or Pending. There is no localized label for those values yet, so the validation dialog cannot show a readable choice. Give each status a proper string, pending included, so administrators can pick one.

Today this file only maps ValidationStatus onto ConsolidatedValidationStatus. That mapping sends Pending to null, so it cannot label every status. The screen now offers ValidationStatus values in its select-from-list dialog and calls toUiString().toUiText() on each one. The old toUiString it imported lives in the consolidated-status composables and only understands ConsolidatedValidationStatus. Routing each value through toConsolidated first would leave Pending without a label. So I'm adding a ValidationStatus.toUiString() next to toConsolidated that returns a StringResource. It reuses existing strings: validation_success, association_portal_invalid_animal and mov_pending. The when covers all three cases, so adding a status later will fail to compile rather than slip through.

The screen's import has to point at this new extension. A test should pin down the flow where picking Valid in the dialog stores that status on the server and the animal drops out of the pending list.